In the location-permission click handler, the check that decides between showing the explanatory snackbar and requesting ACCESS_COARSE_LOCATION directly goes through an opaque helper, a.b.h.a.b_2.a. Nobody reading the handler can tell what it checks. It should use the standard, readable support-library call for "should a rationale be shown", so the intent is clear and easy to maintain.

Right now LocationPermissionClickListener gets the host ShareFragment and passes fragment.i() and the ACCESS_COARSE_LOCATION string to a.b.h.a.b_2.a. If that returns true, it builds a Snackbar on R.id.fragment_view with R.string.permissionReq and attaches a SnackbarActionListener. Otherwise it requests the permission directly. The comment already says the snackbar comes first when the check passes, which fits "show rationale" semantics, but the helper's name says nothing. The clear replacement is ActivityCompat.shouldShowRequestPermissionRationale, with the same arguments. That assumes fragment.i() returns the host activity, which is probably true since findViewById is called on it.

I'm keeping the branch structure and the fixed "ОК" action label as they are. Only the condition and the import change. Other references to b_2 elsewhere probably need the same swap, and I should check that the helper really is the rationale check before deleting it. A test should cover both branches: snackbar shown when a rationale is needed, and a direct request otherwise.